The screen activity is very hard to read and maintain. Its base class, logging calls, main-thread checks, analytics hits, broadcast sends and colour lookup all go through short, meaningless helper names, so nobody can tell at a glance what a line does or at what level it logs. The activity should be expressed in terms of the real, well-known library APIs and the current names of the session settings it reads. Display, cursor, pause and back-press behaviour must stay exactly as it is today, including the analytics events it sends.

Today the activity extends a base class called `e_2`. It logs through `j.a.a_2.d` with single-letter methods `a`, `c`, `e` and `f`, and checks the thread through `c.d.e.b.a.a_2.a(null, Looper.myLooper(), Looper.getMainLooper())`. Its analytics hits are built with `d_2` and `g_2` objects whose keys are set with `a(...)`, and it resolves a colour through `b.h.e.a_2.a(this, R.color.pureBlack)`. None of those names says what it does. The logic around them is dense already: `rendererState` branching, the display-report storage order, and the cursor bitmap bounds checks. The opaque calls make it hard to review.

Usage gives the mapping. The activity already calls `setContentView`, `finish`, `isFinishing` and `requestWindowFeature`, so the base class is `AppCompatActivity`. The log calls take format strings with varargs, and their severities match the messages. `c` carries ordinary progress such as "onCreate", "ffmpeg initialized" and "enter". `a` carries detail such as "mRendererState: %s" and "setup already". `e` carries soft warnings such as "not turned-on screen yet". `f` carries the should-never-happen cases such as "invalid cursor frame size" and "can not press back button no more". So they become `Timber.d`, `i`, `w` and `wtf`. The sibling classes are moving to Timber in the same way; for example, `ConnectionStateReceiver` turns its `b` call into `Timber.e`. The analytics objects are Google Analytics `HitBuilders.EventBuilder` and `TimingBuilder`, with `set` and `build`, and `Session.timer.send` receives the built map. The colour lookup is `ContextCompat.getColor`.

For the thread check, I could keep a three-argument equality helper. I'd rather use `Assert.isTrue(null, Looper.myLooper() == Looper.getMainLooper())`, the same form `ProtocolManager` uses for its handler check. Looper instances are singletons per thread, so a reference comparison is exact. The old helper was probably an equality assertion too, but its null-message convention is worth checking before I swap it in all three event cases.

Other names have to follow renames made elsewhere. `Session.bus.send` becomes `sendBroadcast`. The surrounding catch already mentions LocalBroadcastManager, which supports this, though I still need to confirm what type the bus field has now. `Session.display.hwAccel` becomes `useMediaCodec`, and `showFps` becomes `showFpsView`. Both belong to the settings type, so I need to confirm those fields exist under the new names with the same meaning. Otherwise the hardware-decode branch in the "first display found" case silently changes. That branch already has no software fallback when the flag is set, and I'm leaving that as it is.

Edge cases are mostly about not drifting. The analytics keys must stay byte-for-byte: "&ec", "&ea" and "&el" on the resolution and graphics-card events, and "&utc", "&utv" and "&utt" on the timing hit. The Korean labels stay unchanged. The timing hit still goes only when `isFinishing()` and `Session.timer != null`. The early return for `RENDERER_STATE_DISPLAY_FOUND_BUT_NOT_INITIALIZED` still comes before `Session.displays` is assigned. The cursor size guards, including the long arithmetic before the `Integer.MAX_VALUE` comparison, keep their exact conditions, and only their log call changes.

Tests should pin down behaviour, not names. A display report in the OFF state blanks the screen. A DIMMED report leaves the renderer alone. A missing selected display blanks the screen. The resolution event is sent only when ffmpeg starts, and the card event only when `info.description` is non-null. A second back press inside the stopping window sends the TERMINATE_ASKED broadcast exactly once. Beyond that, a clean compile against the renamed settings fields is the main check.